The pickup point detail composable in DestinationContent2 is typed against home-grown names: Modifier2, NodeApplier, ApplierState, ComposeNode.Setters, TextStyle3, KeyHashSetter and RecomposeScopeImpl. Callers that hold ordinary Jetpack Compose values, such as an androidx Modifier or TextStyle, cannot pass them straight in, and the restart scope is set by writing a bare field. I want the Content signature and its body typed against the public Compose runtime and UI API, so the file reads like normal Compose code and fits the surrounding screens that are moving the same way. Rendering, skip logic and recomposition must not change.

Today Content takes a Modifier2 and works with several local types. The applier read from composerImpl.a_4 is a NodeApplier. The local scope returned by composerImpl.U() is an ApplierState. The node setters come from ComposeNode.Setters, with the composite key hash setter typed as KeyHashSetter. The body styles are TextStyle3, and the restart group is a RecomposeScopeImpl whose field d gets the RestartGroupLambda directly. Modifier2.Companion.INSTANCE serves as the base modifier for the fill, test-tag and padding chains. It is unclear why these names exist next to the Compose types they mirror. The result is that this file speaks a different type vocabulary from the rest of the Compose code.

The fix is to retype each of these against the public API. The parameter becomes androidx.compose.ui.Modifier. The applier becomes androidx.compose.runtime.Applier, and the local map becomes CompositionLocalMap. The setters come from ComposeUiNode.Companion. The text styles become androidx.compose.ui.text.TextStyle, with TextStyle.copy used for the 18 sp variant. The end-restart result becomes ScopeUpdateScope. I also replace the field write on d with a call to updateScope, passing the same RestartGroupLambda built from i, 2, pickupPoint, onAction, onSelect and modifier. That method is part of the public interface, while d is an implementation detail I shouldn't depend on. The companion is reached as Modifier.Companion rather than through an INSTANCE field.

I could keep the local names and add adapters at the call sites. That would leave two parallel vocabularies, and the other composables, RecipeStepComposables, SummaryComposables and PrivateBrandsHeroKt, are being moved to the same androidx types. Doing the same here keeps them consistent, and callers can pass modifiers between them without conversion. For setCompositeKeyHash there is no friendly named type, so I type the local as the raw kotlin Function2. The other setter locals keep their ServiceFactories, ServiceFactory4 and ServiceFactories2 types. I still need to check that the ComposeUiNode.Companion members are assignable to those types and that ComposeUtils.set accepts them.

The control flow has to stay exactly as it is. The bit-pair dirty computation stays, and so does the skip test (i2 & 1171) != 1170. The applier null check that calls invalidApplier before any node is emitted stays too. The setter order is measure policy, then composition local map, then key hash, then reconcile, then modifier. The restart lambda still captures the original i, not i2. I only change declared types and the scope update call, so none of these conditions should move. Still, I should confirm that composerImpl.a_4 really has a type assignable to Applier and that b0() returns something usable as ScopeUpdateScope. Otherwise the new declarations won't compile.

Beyond this file, every caller that passes a Modifier2 into Content has to pass a Modifier instead. The helpers this body calls probably need to accept the new types as well: ComposeUtils.background, ModifierUtilsKt.composeGroup, FillModifier.fillFraction, PaddingModifiers, SharedComposeHelpers.testTag and ComposeSections.LabeledSectionContent, along with TextStyles returning TextStyle. Those need a look before I consider this done. The other files changing alongside suggest the migration spans several composables at once.

A test should pin down three things. Content accepts an androidx Modifier and still renders the open_info, place_header, place_info and pick_here tagged nodes. place_info appears only when the description is non-null. Recomposition goes through the scope registered via updateScope. Triggering recomposition should invoke the lambda with the same arguments and the caller's original i. The button should still wire onSelect correctly.